The product list screen still formats sell prices with the old price formatter and loads its rows through the old product-list API accessor. The rest of the product screens are moving to the shared money formatter and service accessor. This screen should match them, so prices display consistently and it builds against the current helpers.

Right now the list adapter sets each row's title from getDataName() and its content from StringUtils.formatPrice(entity.getSellPrice()). The request fills params, lets putFilterParams add the filter keys, and then hands ApiClient.getInstance().getProductList(params) to RetrofitHelper.execute. The sibling product screens are switching to StringUtils.formatMoney and to ApiClient.getService() with endpoint methods such as productDetail. If this screen stays on the old names, it will show prices differently from the edit list, and it will break once the old accessors are gone.

I keep the change narrow. I swap formatPrice for formatMoney and point the call at getService().productList(params). The params map, the filter merge order and the CommonListJsonBean<ProductListBean> callback stay as they are. I still need to confirm that productList returns the same call type that RetrofitHelper.execute expects. A test should check that a sample sell price renders the same way here as in the edit list, and that filter params still reach the request.